On both the Winner and Web screens, the module methods for process-exception, onCreate, dispatchEvent and dispatchGenericEvent reject the arguments their targets actually take. Reporting an exception with a Throwable, re-running onCreate with a Bundle, or dispatching a Label click with a component, strings and an argument array all fail as wrong-type calls. As a result, runtime errors never reach the alert dialog and event handlers, including the back label's Click, can't be invoked this way. Each of these methods should accept exactly the argument types of the method it forwards to.

The match1 and match4 switches in Winner$frame check each argument before storing it in callContext. For process-exception and onCreate, the single argument is tested against the screen class itself, Winner. A Throwable or a Bundle never passes, so the call is refused. dispatchEvent and dispatchGenericEvent have the same problem and are also off by one position. The first argument is checked as Winner, the second as Component, then a String and, for dispatchEvent only, a String. The real order is component, component name or event name, then the remaining arguments. It looks as though a leading "this" slot was assumed in the checks that the forwarded call doesn't take.

I'll make each check match the target's parameters. process-exception takes a Throwable and onCreate a Bundle. dispatchEvent takes a Component, two Strings and an Object[]. dispatchGenericEvent takes a Component, a String, a third argument with no type check, and an Object[]. In the test that third argument is a Boolean, the not-already-handled flag, so any type check there would be wrong. Because the third argument is no longer checked, a failure in that branch now comes from the fourth argument and returns -786428 in place of -786429. The negative codes probably encode which argument position failed, so -786428 fits position four, following -786431 and -786430 for positions one and two. Web$frame has the same switches with the same mistakes and needs the identical fix.

The test should drive both screens through their ModuleMethod objects with real arguments. process-exception with a RuntimeException should show an alert carrying its message. dispatchGenericEvent on Back_Label should reach a handler registered for any Label Click, passing the component and the flag. dispatchEvent for Back_Label Click should return true and finish the activity. onCreate should accept a Bundle without throwing.